The pass product model can't hold the actual total number of uses or the actual total price a pass was sold with. Synced pass product data therefore loses these values, and the app can't show or use them. The model should carry both.

PassProduct is a plain serializable, cloneable holder. It has string fields like expireDate, validStartTime and payMethod, each with a getter and setter, and a clone() built on a try block. Nothing in it stores the actual total times or the actual total price, so any incoming data with those values has nowhere to go. Other sync entities are gaining fields in the same pass, such as exchangeQuantity on SyncProductUnitExchange and appliedCustomerPassProductUid on SyncSelfServiceOrderItem. That suggests the whole model is catching up with the cloud data. I'll follow the existing style: actualTotalTimes as an int, actualTotalPrice as a BigDecimal for money, each with a getter and setter.

I still need to check three things. First, that BigDecimal is imported in this file. Second, whether a serialVersionUID is declared, because new fields change the computed one. Third, how clone() copies fields. A shallow copy is fine here, since BigDecimal is immutable. Absent data gives 0 for the times and null for the price, so callers have to handle null. Tests should pin that both values survive deserialization and clone(), and that the defaults are 0 and null.